The user-space content requester still declares its request methods with the unclear stream type `qo.j_2`. The models and presenters in these screens are meant to use RxJava's `Observable`. It should follow suit so the whole content layer agrees on one readable stream type.

Right now `UserSpaceDataRequester` overrides `createRequest` and `requestContent` with return types built on `j_2`, imported from `qo`. The name says nothing about what the type is. The abstract `requestContent` in `ContentInterface.ContentModel` and its caller `ContentPresenterImpl.loadContent` are moving to `io.reactivex.Observable`. So this override has to move with them, or the declared types stop lining up. The sibling models (`ContentShareLoader`, `DiscoverModel`, `RankModel`, `AdminDataSourceImpl`, `ShareContentModel`) are being switched the same way.

I only change the import and the two return types. The tab switch and the `last` branch that picks between `deleteRecording` and the share removal keep their logic. This works only if the `getApi()` calls already return something assignable to `Observable`, so I need to check the API interface's declared types. I also need to check the base `createRequest` signature. A test should confirm that each tab index and both `last` values still reach the right API call and return a usable `Observable`.